On the individual-expenses detail screen (and several similar screens), progress dialogs can outlive their activity. This happens when the screen is closed by the session check, or while a load is still running, and it can leak the window or crash. Dialogs should always be cleaned up with the screen, and results that arrive late should be ignored.

Right now the AsyncTask's onPreExecute in DespesasIndividuaisDetalheActivity shows a new ProgressDialog into `load` without checking for one already showing. If the task runs again, the earlier dialog is orphaned. onPostExecute always touches `despesas` and calls `load.dismiss()`, even after the activity has been destroyed. There is also a `progressDialog` opened in onCreate. Per the existing reasoning, only `recarrega` dismisses it, so a screen that the session check closes leaves it on screen.

I'll make three changes. onPreExecute dismisses any showing `load` before creating a new one. onPostExecute returns early when `isDestroyed()` is true. A new onDestroy dismisses both `progressDialog` and `load` if they are showing. I'm choosing this over cancelling the task because it stays local and matches the pattern I'm applying across the other activities. A test should finish the activity mid-load and confirm there is no leaked-window error and no crash. It should also run the load twice and confirm only one dialog remains.